Dragging or flinging the list upward misbehaves. The amount of scroll a frame is said to have used comes out with no direction, so a reverse drag seems to have stopped short and probably ends the fling early. Saving a profile in the Material theme should refresh the app list through the view model's ordinary refresh path, and the Miuix theme should still not refresh it. The search-bar state and host types have been renamed and need to be used under their new names. One code comment also wrongly claims a property is set to 0.

In the drag branch, `positionalOffset.scrollTo(before + y0)` is called and the consumed amount is then worked out as `Math.abs(before - offset)`. The requested delta `y0` is signed, but the consumed value is not. Whatever later compares the two probably sees a mismatch on every frame that moves the offset down. An upward frame therefore looks as if it stopped short even when it did not. The fix is to report `offset - before` with its sign, measured from the real offset. That keeps the existing point, which the comment makes, that `scrollTo` may stop short at a bound. A test should run frames in both directions and check three things: reverse frames are not cancelled, a frame clamped at a bound is cancelled, and the velocity and final offset come out right. Both the plain and the fling-spec variants of the lambda need this check.

In the save branch, the Material style calls the static `AppListViewModel.reload(viewModel, 3)`. That odd form with a mask argument is unclear. I would rather call `viewModel.refresh()` directly, so it goes through the same entry point as everything else, and keep the `ts == ThemeStyle.Material` guard. The test should check two cases. For Material, the refreshing flag clears. For Miuix, nothing is refreshed. In both cases the profile is stored and placed into the state holder.

Branches 21 and 29 still cast to `StyleSpec` and `StyleHolder` and call `copyWith` and `onChange`. Those types now exist as `SearchBarState` and `SearchBarHost`, with `copy` and `onStateChange`, so these call sites have to follow the rename. The masks and arguments stay as they are. Branch 21 keeps its `DpValue.isEqual` guard, so a re-layout at the same position still sends no update.

In branch 29, the comment says the third property is set to 0. The mask passed to `copy` marks that slot as kept, so the `0.0f` is only a placeholder. I am rewording the comment to say so rather than changing the behaviour. A test could assert that the text is replaced and that the other fields of the copied state stay untouched.